The media tracker dispatcher has fallen out of step with the code around it. The tracker listener's video-size callback is now called onVideoSizeChanged2. The media info model has renamed its live, enabled and DRM-level properties. The player exposes stream stats, pixel quality and quality through getter functions.

Beyond building again, the player and DRM code need somewhere to report a few things:
- that the first tracks of a new player are known,
- the chosen video bitrate,
- the Widevine version,
- how many licence requests were sent and how many failed, including under the PlayReady call names,
- errors met outside playback.

Trackers and quality reports should see all of these.

Today the dispatcher forwards ExoPlayer analytics events to its list of PlayerEventListener trackers and keeps a mediaInfo snapshot up to date. Several of those references no longer match their targets. It overrides and forwards onVideoSizeChanged, but the listener method is now onVideoSizeChanged2. It writes mediaInfo.isLive, isEnabled and drmInfo, which the model now names live, enabled and streamType. It reads player.streamStats, currentVideoPixelQuality and currentQuality as properties, where the player now offers getStreamStats(), getCurrentVideoPixelQuality() and getCurrentQuality(). None of this is a behaviour change. The fix is to follow the new names: the analytics callback, the override and the forwarding loop all move to onVideoSizeChanged2. The reset and update paths write the renamed fields. setDrmInfo stores the security level in streamType. That name is unclear for a DRM level, but it is where the model now holds it.

The second need is new entry points that the player and DRM session code call. I want the dispatcher to own this state rather than scatter it across callers, because it already is the single place trackers hear from.

onPrepared tells every tracker onReady once the first tracks of a freshly attached player are known. videoBitrate is held with a private setter and changed only through reportVideoBitrate. It stays 0 until a rendition is chosen. drmVersion stays null until a DRM exists. updateDrmVersion takes an Int major version and a nullable Number minor version. When the minor version is null it yields just the major version, otherwise it yields "major.minor".

For licence traffic I keep two counters, licenseRequests and licenseFailures, both with private setters. onLicenseRequestStarted increments requests. onLicenseRequestFinished increments failures only when success is false, so a success leaves both counters unchanged.

The PlayReady path calls the same events by different names, reset and notifyLicenseResult. I make those thin delegates instead of duplicating the counting. That way both DRM flavours feed one pair of numbers. The catch is that reset sounds like clearing state but actually counts a request. I document it as the PlayReady name so nobody "fixes" it into zeroing the counters.

Errors met outside playback, such as failing to read licence times, go through onError. It wraps the exception in a MediaPlayerError with code "drm:licenseTimes", the exception's class name as message, the exception itself, and Criticality.STAT. It then routes that through the existing onMediaError, so trackers see it the same way as other errors. STAT is deliberate: the error is reported but playback is not meant to stop. I write the Criticality with its full package path to avoid an import clash. Whether another Criticality type is imported here still needs a look.

The counters are plain Ints. If the DRM callbacks arrive on a different thread from the one reading the reports, that probably needs checking. I keep them simple for now.

Other places have to move with this. Callers of the old listener method and of mediaInfo's old property names must be updated, and the DRM session code needs to call the new counters and version hook. Tests should pin down the following:
- updateDrmVersion with a null minor version gives only the major number, and with a minor version gives "major.minor".
- A failed finish raises licenseFailures, and a successful one does not.
- reset and notifyLicenseResult change the same counters as their Widevine counterparts.
- onPrepared reaches every registered tracker's onReady.
- onError delivers a STAT-criticality error with code "drm:licenseTimes" to the trackers.
- A video size change from the analytics listener arrives at trackers through onVideoSizeChanged2.